The deferred pause/stop dispatch in `DeferredAction` sends lifecycle events through an opaque `o_2` type. It should use the standard `Lifecycle.Event` values instead, so readers can tell which events fire and the code matches the rest of the lifecycle API.

Right now `DeferredAction.run` checks the counters on its `lifecycle` holder. When `b` is zero it sets `c` and sends `o_2.ON_PAUSE` to `registry.e`. When `a` is zero and `c` is set, it sends `o_2.ON_STOP` and sets `d`. The comment says pause must always come first, and the order of the checks enforces that. The only problem is the event type. `o_2` is an unclear name that hides what is being dispatched. I swap the import for `androidx.lifecycle.Lifecycle` and send `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The counter checks and the pause-before-stop order stay exactly as they are.

Other files do not change. `registry.e` has to accept `Lifecycle.Event`, so its signature probably needs the same change, and any other callers of `o_2` still need a look. A test should check that when both counters reach zero, ON_PAUSE is dispatched before ON_STOP and both flags end up set. It should also check that ON_STOP is not sent while `a` is still non-zero.